During a DVD video export, the status bar shows progress messages that do not come from the disc-image or disc-writing steps themselves. Two fixed notices are announced just as each of those steps begins, even though each step already reports its own progress into its share of the bar. The progress for those stages should come only from the steps. While in this code, the small pieces of older Java style should be brought in line with the rest of the project.

In the DVD path, after dvdauthor builds the folder and the temporary mpeg is deleted, the worker calls user.progress(60, "Making the disc image") and then runs MkIsoFs.mkIsoFs with progress(60, 70). It then calls user.progress(70, "Writing the disc") and runs CdRecord.cdRecord with progress(70, 100). The progress helper wraps user.subProgress(from, to) in an Effect, so each tool probably already reports into exactly the span that the fixed message announces. The extra calls are redundant and may briefly overwrite what the tool reports. So I drop both calls and let the sub-progress effects be the single source of status for those stages. The 60–70 and 70–100 spans stay as they are. I don't add a label to the effects either, because the messages each tool reports should be enough. I should still check how subProgress passes the text on, to be sure nothing is left blank at the boundaries.

The rest is tidy-up matching the other files: the diamond operator on the ffmpeg command list, and no redundant final on the local sub in progress. With lambdas or anonymous classes after Java 8, an effectively-final local is enough. A test should run the DVD export end to end and confirm it still ends with "Complete" and writes a disc image that contains VIDEO_TS. The new export test does this by running the export the way the download dialog does.